In the results screens test, tapping an issue and waiting for its draw video to play fails whenever the test environment is not on wifi. Off wifi, the player first asks whether to use mobile data, so the issue never reaches the media controller. The test should pass whether or not that confirmation appears.

Right now the test clicks the issue row, then waits on ServerRule.await until two things hold: the "第2024149期" entry in the xrecycle_list is selected, and the media_controller contains "第2024149期". Off wifi, the player first shows a dialog asking whether to spend mobile data, and the controller only gets the issue after the user agrees. So the await never succeeds and the test fails for a reason that has nothing to do with the results screen. I can't simply force wifi, because the test would then no longer cover the off-wifi path, which is a real path.

Instead I'll look up the two views once, then wait until the item is selected and either the player shows the issue or ShadowDialog.getLatestDialog() is non-null and its decor view contains "观看". If the player still doesn't have the issue at that point, I click "观看" on the dialog. Then I assert with assertNotNull that the player shows the issue. The test should pin down that both the wifi and mobile-data paths end in the same state, and that the dialog is only used when it is actually there.